The note tab screen breaks in several ways. When an expo has no stored theme, or the theme holds a color string that cannot be parsed, theming stops partway through. The screen is then left only half styled and the tab strip may never be set up. The ads banner can also start on a saved index that is past the end of the current ad list. Its auto-scroll timer keeps running after the screen is paused. The screen should stay usable with missing or bad theme data, the banner should start within range, and the timer should stop on pause and come back on resume.

The theming method reads the expo theme and appends an empty string to it. A null theme therefore becomes the text "null", and an empty one stays empty. Neither is a JSON object, so the JSONObject constructor throws JSONException right away. Everything after that point is skipped, including the tab strip binding. The remedy I want is to treat "null" and blank input as "{}". Then every optional key reads as absent, the layout's default colors stay, and the rest of the method still runs. Catching the exception alone would not be enough, because the tabs would still never be bound.

Color values go through Color.parseColor, which throws IllegalArgumentException on malformed input. The method's catch clauses only cover Resources.NotFoundException and JSONException, so a bad color currently escapes the method. I'll add an IllegalArgumentException clause to the same try. I'll also fix the comment that says this exception isn't handled, since it will be wrong afterwards. A bad value will still cut the theming short from that point on, but it won't escape the method.

In showBannerAds, position comes from the stored "ads_banner_lastindex" with no bound. If the ad list has shrunk, the saved index can point past its end. Taking it modulo alist.size() keeps it in range. That assumes the list isn't empty at that point. I need to check the surrounding guard to confirm this, because otherwise the modulo divides by zero.

The timer t is never cancelled, so the rotation keeps going after the screen is left. In onPause I'll cancel t and set it to null. In onResume, if t is null, I'll call showBannerAds again with the selected expo id so the rotation starts again. I'm assuming showBannerAds is what creates t; that needs checking. It also needs a look whether onCreate already starts the banner before the first onResume, since that decides whether the first resume starts it a second time. Tests should cover a null theme and an empty theme, both of which should leave the tabs bound. A theme with an invalid color should not crash. A stored index larger than the list should be clamped into range. After pause the timer should be stopped, and after resume it should run again.